The settings screen's preference lookups carry explicit casts to Preference. This is redundant, because findPreference already returns a Preference. The casts add noise and likely trigger redundant-cast warnings. I want them cleaned up so the setup code and the remove-ads cleanup read plainly. Behaviour must stay exactly the same: the same six preferences get the click listener, and the remove-ads entry is still removed only when it is present.

In the setup method, each of the six keys (KEY_CALLS, KEY_MESSAGES, KEY_CLOCK, KEY_BATTERY, KEY_REMINDER, KEY_APP) is looked up with findPreference. The result is cast to Preference, stored in a Preference local, and given this as its click listener, with no null check. DeleteRemoveAdsPreference does the same cast on KEY_REMOVEADS before its null check. The casts do nothing because findPreference already returns a Preference, so I drop them. The declared local types stay as Preference, so nothing downstream changes. The null-check-free listener wiring is also untouched, so those keys still have to exist in the settings XML, as the comment says.

I keep the cast on the CATEGORY_MAIN lookup to PreferenceCategory. That one is a real downcast, needed to reach category-specific removal, so it is not redundant. Because a cast to the static return type can never fail, neither a null result nor the types involved behave differently. The remove-ads null check still guards the same case. Other files in the change probably carry similar cleanups and are worth a look on their own. There is nothing new for a test to pin down. Existing coverage that the six preferences dispatch to onPreferenceClick, and that the remove-ads entry disappears from the main category, should still pass unchanged.